The add/edit time entry screen passes its extras to and from the project and task pickers as bare string keys like "project_id" and "task_name". It picks bottom-bar buttons by raw indices 0 and 2, and it matches the company time format against literal strings. The expense screens and the list fragments that launch these screens do the same. One typo in a key quietly breaks a picker round-trip, and a magic index hides which button is meant. I want these keys, button positions and format values to be defined in one place, with behaviour left unchanged.

Right now AddEditEntryTimeActivity launches ProjectsListActivity with a "project_id" extra. It launches TasksListActivity with "project_id" and "task_id". In onActivityResult it reads back "project_id"/"project_name" or "task_id"/"task_name", falling back to -1 for a missing id, the same value that means nothing is selected. The bottom bar is driven by integers. show(0, false) hides the first button for entries that are not editable. show(2, ...) and setText(2, ...) handle the timer button, which switches between the start and stop labels. The input type of the hours field is chosen by a when over company.timeFormat against "decimal" and "hours_minutes", and anything else falls through to the else branch.

The trouble is that none of these strings or numbers are owned by anyone. The picker fragments write result keys that this activity has to spell the same way, and the compiler never checks that the two sides agree. The indices 0 and 2 only make sense if you know BottomBarView's layout. PreferencesImpl compares against "hours_minutes" on its own too, so the time-format vocabulary is copied across files.

I'll move each key to the class that owns it. ProjectsListFragment gets PROJECT_ID and PROJECT_NAME, and TasksListFragment gets PROJECT_ID, TASK_ID and TASK_NAME, since those fragments produce and read the extras. BottomBarView gets BUTTON_POSITIVE and BUTTON_NEUTRAL. Company gets TIME_FORMAT_DECIMAL and TIME_FORMAT_HOURS_MINUTES, because the value comes from the company model. I could instead put a private companion of constants in this activity. That would only repeat the problem, because the fragments on the other end would still carry their own literals. Putting the constants on the owner means both sides reference a single symbol. The activity's own launch extras move into its companion as EXTRA_ENTRY_ID, EXTRA_YEAR and EXTRA_DAY_OF_YEAR, and TimeListFragment uses those. AddEditExpenseActivity gets the matching EXTRA_YEAR, EXTRA_MONTH, EXTRA_DAY_OF_MONTH and EXTRA_EXPENSE_ID for ExpenseListFragment.

The constant values have to stay exactly what the literals were. That means "project_id", "project_name", "task_id", "task_name", "decimal" and "hours_minutes", with BUTTON_POSITIVE equal to 0 and BUTTON_NEUTRAL equal to 2. Otherwise any code still sending the old strings breaks, and the wrong button could be toggled. The -1 and 0.0 defaults stay as they are, because the unset check and the total-cost mode downstream depend on them. The else branch for unknown time formats stays as well.

There are other places to update. AddEditExpenseActivity needs the same treatment: its project result, its ExpenseCategoriesListFragment keys (id, name, unit name, unit price) and its bottom-bar index 0. PreferencesImpl needs the Company constant. The expense-category launch passes the project id, and it should probably use ProjectsListFragment.PROJECT_ID. Whether ExpenseCategoriesListFragment reads that exact key still needs a look. The receiving activities and fragments must read through the new constants too, or the two sides could drift apart again. I'll grep for the remaining quoted keys across the presentation package.

For tests, I want to pin each constant to its current literal value, so a later rename can't silently change the wire format. A round-trip test should start the project and task pickers, return a selection, and check that setProject/setTask get the id and name. For bottom-bar state I'd assert that a read-only entry hides the positive button and that a running entry labels the neutral button with stop_timer_button. Decimal and hours_minutes companies should still get their respective input types.